The recommended-goods item binding that extends LabelItemBinding no longer compiles. The shared base binding now exposes its views under more generic field names, so this binding's references to labelLayout, goodsImage and originalPriceText point at fields that no longer exist. The item should bind exactly as before: same label style list, thumbnail URL, title and discounted-price text and visibility, with the same tags cleared at construction. The sibling goods, banner and store-collection bindings need the same kind of fix.

This binding gets part of its views from LabelItemBinding through the super constructor and keeps the rest, like rootLayout, labelView3, stockPromptText and priceText, as its own fields. executeBindings writes to inherited views inside the 0x7 dirty-flag block, among them titleLabel and these three: the label style list on labelLayout, the thumb URL on goodsImage, and the discount price text and visibility on originalPriceText. The constructor also clears their tags. The base class now calls these fields labelView, imageView and tvValue, and the other bindings built on shared bases are being moved to generic names like imageView, progressBar and subtitleText in the same way. So every reference here is stale.

The fix is a pure rename. I point each inherited reference at the base's current name and leave everything else as it is: dirty-flag masks, the order of calls, the super constructor arguments and the fields this class declares. I could add local aliases with the old names, but that would keep two names for one view, and the other bindings don't do that either. The owned fields stay under their own names. labelView3 still gets the same style list as the base label view, and the existing comment still holds.

The risk is mixing up views. The base's imageView has to be the same view the old goodsImage pointed to, and likewise for tvValue and originalPriceText, so I should check against the base constructor's argument order. A test should bind a goods item and confirm the thumbnail URL goes to the image view, the discount price text and its visibility go to the price view, and the label style list reaches both label views.